When the server's compose_bop flag is off, product details should open in the view-based version of the screen, not the Compose one. Right now the activity always shows the Compose version, whatever the flag says. The view version needs to work again so the flag really controls which screen users get.

At the moment showInitialFragment always creates a ComposableProductDetailsFragment with the matching tag. The comment says the view version was left out of the build because its binding held the advertisement library's Epoxy banner views. So compose_bop has no effect on this screen. Now that ProductDetailsFragment builds again, with its own presentation mapper, adapter binding and updated view-model factory arguments, I can choose the fragment with viewModel.composeBopEnabled(). When the flag is on I keep the Compose fragment. When it is off I use ProductDetailsFragment, tagged "ProductDetailsFragment". Each tag still matches its class name, so the existing lookup by tag after recreation keeps working for either one. The stale comment goes away.

A Robolectric test should set compose_bop to false on the stub backend and wait for the feature-flag sync. It should open a product deep link and check two things: the fragment in product_details_fragment_container is a ProductDetailsFragment, and its view shows the product's name, price, description and sections.